The loop in FetchAndUpdateAppVersion that copies app version rows into the App_version table is hard to follow. The parsed array is called appVersionObj even though it holds many rows. The current column name from the table metadata is held in a vague nextStr. Readers misread what is being iterated. Please make the names say what they hold, so the row and column handling is clear. Behaviour must stay exactly the same.

Today the method reads the response into a string, wraps it in a JSONArray named appVersionObj, and walks it row by row. For each row it walks the column names returned by fetchTableColumns("App_version"). It skips "otherValues", stamps LAST_UPDATED_TIME with System.currentTimeMillis(), and otherwise copies optString(column, "") into finalAppVersionJsonObj. The logic is fine. The names are the problem. "Obj" on an array suggests a single object, and nextStr hides that the value is a table column name, which is exactly what the equalsIgnoreCase checks and the put keys depend on.

I'm going with a pure rename to appVersionRows and column and leaving the structure alone. I could pull the inner column loop into a helper, and that might read better, but it widens the change and risks touching how finalAppVersionJsonObj is shared across rows. A straight rename keeps every comparison, the empty-string default and the iteration order identical. The variables are local, so nothing outside the method needs updating, though I should check for any later references in the rest of the method. A test, if one exists, should feed a small JSON array of rows and assert that otherValues is skipped, LAST_UPDATED_TIME is overwritten, and other columns are copied unchanged. It should pass both before and after.